Registered database callbacks never hear about lifecycle events. When the database is created, or dropped and rebuilt by a destructive migration, the callbacks are looked up but never notified, so seeding and cleanup logic silently never runs. Separately, clearing all tables skips VACUUM whenever write-ahead logging is on, even though the real concern is an outer transaction that is still open. Callbacks should fire, and space should be reclaimed whenever that is allowed.

In the open helper, both the destructive-migration path (after dropping `update_change_log`) and `onCreate` loop over `mCallbacks` but only call `mCallbacks.get(_i)` and discard the result. So nothing is ever dispatched. I'll invoke `onDestructiveMigration(_db)` and `onCreate(_db)` respectively on each callback, keeping the existing null check and index loop. A test should register a callback and assert it is invoked on first creation and on a destructive migration.

The clear-all-tables path ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, then conditionally runs VACUUM. The condition currently tests `isWriteAheadLoggingEnabled()`, but VACUUM fails inside a transaction, not under WAL. With WAL on it never reclaims space, and with WAL off it could still be run while an outer transaction is open. Gating on `!_db.inTransaction()` matches the actual constraint. The comment needs rewording to match, and it still notes that these steps also run after a rolled-back clear. A test should clear while nested in an outer transaction and confirm no VACUUM error, and also confirm VACUUM runs under WAL when no transaction is open.